In the session list, a dApp whose metadata has an empty icons list ends up with no image request at all, so its row has no icon and no placeholder. Such rows should still show the placeholder image, the same as rows whose icon cannot be loaded.

Inside the try block, SessionListAdapter picks the icon with session.metaData?.icons?.get(0). When the icons list is empty, get(0) throws. The surrounding catch swallows the exception, so the Coil ImageRequest is never built or enqueued. The row therefore never gets its placeholder. A null metaData or a null icons list already gives a null icon through the safe calls and goes on to load normally. Only the empty-list case takes this path.

I'm switching to firstOrNull(), which returns null for an empty list. The request is then still built with a null icon, and the loader should show the placeholder for it. I prefer this over adding an isEmpty branch or special handling in the catch, because it folds the empty case into the existing null path with no extra logic. I'm leaving the try/catch in place. A test should bind a session with an empty icons list and check that an image request is enqueued and the placeholder appears, and also check that a non-empty list still loads its first icon.